The dock panel's blue action button, below the widget description, shows a bare "+" instead of a readable, translatable label. Users don't see what the button does, and translators can't reach the text. Its label should come from the app's string resources, so it reads as an "add widget" action and follows the device language. The panel's click handlers should also be written in the plain Java style that the project's toolchain is meant to build without relying on lambda support. The panel should otherwise look and behave exactly as it does now.

The DockPanel constructor builds its views in code. A translucent overlay closes the panel when tapped. The header titleView (a sel_add_widget_* selector) calls confirmSelection(). An actionView TextView, white text on a rounded #007aff background, also calls confirmSelection(). All three listeners are lambdas, and the action button's text is the hard-coded literal "+". That literal is the problem: it isn't localisable and says nothing beyond a symbol. I'll set the text from a string resource id, R.string.add_widget, via setText(int), which brings in an import of the app's R class (com.welrovan.themefree.R). I still need to check that this string exists in the default strings and in the translated resource folders. The text size, colour, gravity and background stay as they are, but a word is wider than "+". The button is w*60/100 wide, so I should check how longer translations fit.

While I'm here I'll rewrite the three lambdas as anonymous OnClickListener classes. The callbacks stay the same, close() for the overlay and confirmSelection() for the header and the button. The likely reason is that the build or test setup may not handle lambdas reliably, and anonymous classes work on any language level. Keeping the handlers identical means behaviour shouldn't change. I considered leaving the lambdas alone, but mixing styles in one constructor would be inconsistent.

For testing, the panel tests already find the DockPanel and call confirmSelection(). Taking a screenshot just before that call will let me check visually that the button now shows the localised label and that the layout still holds. Similar snapshots in the home edit and settings flows would help catch other rendering regressions. The existing assertion that the panel's add button opens the picker should keep passing.